The launch test captures the intro screen after one 400 ms jump of the main looper. The intro animates frame by frame, so a single jump probably doesn't let its frames play out the way they would on a device. The snapshot should reflect the intro as a user actually sees it.

Right now LaunchApp builds MainActivity and calls idleFor once with 400 ms on the main looper before showing "intro". Then it idles for AppContent.INTRO_MILLIS before waiting on the feed. The comment I want to add says the intro is drawn frame by frame. One large clock jump probably gives the animation no chance to run its intermediate frames, so the "intro" capture may not match what a device renders. The fix is to step the clock in frame-sized increments of 16 ms, 25 times, which totals exactly the old 400 ms.

I could instead lengthen the single jump. That would still skip the per-frame callbacks, whereas stepping keeps the total time the same and only the granularity changes. The later INTRO_MILLIS wait and the feed handling stay as they are. What matters to pin down is that the "intro" snapshot shows the animated state after 400 ms of frames.